The device icon listener on the edit device profile screen implements an interface with unclear short names and methods named b and a. Its arguments come in as raw Object values. The resource is cast to Drawable by hand, and a non-Drawable value would throw ClassCastException. We want the listener to implement Glide's public, typed request listener for drawables, with readable callback names. That makes the code easier to follow and lets the compiler check the types. Behaviour on success and on failure must stay the same.

Right now DeviceIconLoadListener implements an interface named t.c.a.r.d. Its b method takes an Object resource and a target of type t.c.a.r.h.i, and it casts the resource to Drawable without any check. Its a method handles load failure. These names hide what the class does, and the loose typing means a wrong resource type shows up only at runtime. I want the class to implement com.bumptech.glide.request.RequestListener<Drawable>, with onResourceReady and onLoadFailed methods. Those take a Drawable resource, a Target<Drawable>, and a com.bumptech.glide.load.DataSource. The cast and its ClassCastException warning go away. A null resource should still clear the icon, and I keep the comment that says so. The checkNotNullParameter calls on model, target and dataSource stay as they are. On failure the icon still keeps its current image and e is still not read.

Whatever hands this listener to Glide probably passes it to a request builder for Drawable, so I need to check that the generic type lines up with that builder. The same kind of renaming is going on in the photo picker callback, which moves to ActivityResultCallback<ActivityResult>, and in the activity. A test should load a drawable and check that the icon is set, feed a null resource and check that the icon is cleared, and trigger a failure and check that the icon is unchanged. Each case should also check that the callback's return value is the same as before.